In the nearby-people list, rows show stale or wrong state after scrolling. A heart or Hi request that finishes after its row has been recycled hides the buttons on whatever user now sits in that view. The item's own data is never marked as greeted, so the row goes back to showing Hi or the heart when it is rebound. A user with no signature can inherit the previous occupant's signature text. Failed network calls give no feedback at all. Each row should reflect its own user's state, and errors should be reported to the user.

Right now, when the heart or Hi request comes back with code 0, the callback flips the view straight away. It hides rlHeart, shows tvChat, and in the beckon path also hides llHi, using the holder it captured when the click happened. The adapter recycles holders, so if the user scrolls while the request is in flight, that holder may already be bound to a different DataBean. The success handler then changes the buttons of the wrong person. It also never updates the model, so when the original user's row is bound again, the bind logic still treats them as not beckoned and brings the buttons back.

My fix has two parts. First, on success I record the outcome on the model by calling setIsBeckoning(1) on the captured dataBean, so any later bind draws the right state from the data. Second, I touch the views only if the holder still belongs to that bean. To check that, I tag rlHeart with the dataBean at bind time and compare the tag by identity inside the callback. I could cancel in-flight requests on rebind, or look up the adapter position and call notifyItemChanged. The tag check is smaller, though. It needs no request bookkeeping, and it works with this BaseListAdapter, whose position API I would rather not depend on. Identity comparison is fine here because the tag holds the exact object that was bound. I need to check that the bind code does read isBeckoning to decide between heart, Hi and chat, which it probably does given the setter. If a bean is replaced by a fresh instance on refresh, the stale callback will simply skip the view update, and that is the behavior I want.

The signature has a plain recycling bug. The bind sets the text and makes it visible when qianming is non-empty, but it has no else branch. A recycled view that showed someone's signature keeps it for a user who has none. I will clear the text and hide the view in the else case.

Both onError handlers are empty at the moment, so a failed heart or beckon gives the user no feedback. I will show e.getMessage() through ToastUtil.toastShortMessage, which the other failure paths in this file probably already use for msg. The message might be null or technical, but surfacing it is still better than silence.

Near the top, the code queries UserDataBeanDao for the row with States equal to 1 and never closes devOpenHelper. I will close it right after the list() call, since the results are already in memory by then. I still need to confirm that nothing later in the adapter uses daoSession or devOpenHelper, because closing the helper would break any later query.

A test should pin down the following. Start a heart or beckon, rebind the holder to another bean before the response arrives, and check that the new bean's buttons stay as they are while the original bean now has isBeckoning set to 1. Rebinding the original bean should then show tvChat and hide the heart and Hi buttons. Binding a bean with an empty or null qianming after one that has a signature should leave the signature hidden and blank. An onError call should show a toast.